A NodeProgress view can still break when its titleArray resource has fewer titles than the view has nodes. Drawing then indexes past the end of nodeTxts. The view should draw every node in that case too, using empty titles where none are given.

Today the constructor reads titleArray from the attributes. If the resource id is present, it takes that string array as it is. Only when the id is missing does it build an array of `nodes` empty strings. The comment there already says why: onDraw looks up nodeTxts[i] for every node. A supplied array shorter than `nodes`, or nodeTxts still being null because the attribute set was never read, gets past that guard, and onDraw probably then goes out of bounds.

I'm moving the fallback out of the attribute block so it runs after recycle(). It fires when nodeTxts is null or its length is less than `nodes`. A short array then gets replaced by all-empty titles rather than padded. That is simpler, and it matches what the missing-attribute path already does. An array longer than `nodes` is kept unchanged. A test should check that a view with fewer titles than nodes draws without throwing.